Parameters with no default value misbehave in the value column of the parameter tables. In one table, editing such a parameter silently discards the typed value. In the other, committing an edit throws. A null value should show as empty, and entering a real value should save it.

In this ValueEditingSupport, getValue returns parameter.getDefaultValue() directly when the parameter has no list of values, so a null default goes straight to the cell editor. setValue only writes when the stored value is non-null and differs from the new one. The comment even admits that a null-valued parameter is left unchanged, so a user can never give such a parameter a value here. The sibling class compares with parameter.getDefaultValue().equals(newValue) without a guard, and that probably throws on null.

I want both classes to treat null as the empty string, which matches how the table shows it. getValue hands the editor "" instead of null. setValue compares the new value against that same normalized string, so any non-empty entry triggers setDefaultValue, markChanged and the refresh, which is fillFunctionTable here and loadParameters in the other class. I prefer this to adding a separate null branch because the display and the comparison then agree. One consequence is that committing an empty string over a null makes no write, so the stored value stays null. I think that is acceptable. A test should check three things: entering text for a null-default parameter stores it and marks the composite changed, committing an empty string over null causes no change, and committing equal values still causes no change.